The express-tracking info dialog does not build cleanly. The close-button lookup is used as if it could never be null, and the tracking entries are handed to the adapter through an unclearly named method `Z`. The dialog should compile, fill the list with a shipment's entries, and close as before.

Right now the dialog looks up `ivClose` and attaches a click listener that calls `onCloseClick`. It uses the result as non-null, and the comment already says this throws if the view is missing. When data arrives, it sets the waybill number text and casts `expressList?.adapter` to `ExpressInfoAdapter`. It then passes `data.list` to `adapter.Z(...)` and sets the empty layout. The other dialogs in this change add `!!` to their `findViewById` results, so lookups are probably now treated as nullable. I'll do the same for `ivClose` rather than use a safe call. A safe call would silently leave the dialog without a working close button. `!!` keeps the current fail-fast behaviour and says so explicitly.

For the list, `Z` is an unclear name. I'll call `setList`, which should replace the adapter's data. I still need to check that `ExpressInfoAdapter` actually exposes `setList` with that meaning. The cast and `setEmptyView` stay unchanged. A test should show that a populated `data.list` appears as rows and that an empty list shows `layout_empty_express_info`. It should also show that tapping close invokes `onCloseClick`.